The quantity stepper in the buy screens uses a helper called changeRoomCount, even though it adjusts the number of products being bought, not rooms. The name misleads anyone reading or maintaining the purchase flow. It should be renamed to describe a generic purchase count, with behaviour unchanged.

In BuyNowActivity, clicks on btn_minus and btn_plus each log a Umeng event and then call changeRoomCount with "minus" or "plus". The method's comment says it re-reads the count from the text so package clamping is picked up, then keeps it between 1 and MaxCount, disabling minus at 1 and plus at the maximum. None of that involves rooms. The name is probably left over from another booking flow, and it hides what the method does. BuySomePoundsActivity has the same private method, which reads rCount back from txt_count, and the same call sites.

I'll rename the method to changeCount in both activities and update every caller, so the two screens stay consistent. The method is private, so there are probably no outside callers, but a project-wide search is still worth doing. This is a rename only, with no change in logic, so existing tests of the stepper should pass unchanged. A test should pin down clamping at 1 and at MaxCount, and the enabled state of each button at those bounds.